In the margins properties panel, the access keys for Right, Top and Bottom all move focus to the Left margin box, so Alt+R, Alt+T and Alt+B land in the wrong field. Each label's access key should focus the margin box it names, so keyboard users can reach each margin directly.

In initLabels, every addLabel call passes m_numBoxLeft as the target component, and the comment above the calls says so outright. So "&Right:", "&Top:" and "&Bottom:" draw correctly at their positions (7,61), (7,97) and (7,133), but their mnemonics send focus to the left box. It looks like a copy-paste that was never fixed. The fix is to pass m_numBoxRight, m_numBoxTop and m_numBoxBottom to the matching labels and update the comment. The label text and coordinates stay as they are.

Those three fields are probably declared and built already, since the panel lays out four margin boxes. I still need to check that they are created before initLabels runs. If addLabel stores the reference while the box is still null, the access key would stop working or could throw.

A test should press each access key and check that focus goes to the box that label names.